The helper that changes a clip's playback speed in the storyboard is named as if it set rotation, and its parameter is called a rotation degree. Speed changes across the clip operations read as rotation changes, which misleads anyone maintaining or calling them. The name should say speed.

StoryboardClips.setClipRotation only forwards its float argument, named rotationDegree, to ClipUtilsKt.setSpeed on the indexed clip. So it sets speed, and its return code is setSpeed's. In the batch speed path in this class, the method doc, the speed value, and the setSpeedFlag call that follows a 0 result all talk about speed, but the call itself says rotation. I want to rename the helper to setClipSpeed and its parameter to speed, keeping the body as is. I would rather do that than add a second, correctly named wrapper, because a misleading alias left in place would keep getting used.

All callers have to move to the new name. That means this class, the curve-speed operate, the split operate with its two reset-to-1.0 calls, and the workspace code, whose comment also needs to say speed. The behaviour stays the same. The speed flag is still set only on a 0 return, and the engine clip still changes before the list bounds check. A test should pin down that the clip's speed changes and the flag follows the return code.